The login screen has several faults. When a link is handed off to another app, the embedded WebView still tries to load that same link. A server reply whose "age" is empty or not a number crashes login, because that error is not caught. The user object built after a successful login has no token, although the server returns one. A new account is sometimes not added to the saved account list when its username appears anywhere in the stored text, for example inside another username or a token. All four need fixing so login behaves predictably.

Both URL-override callbacks in the WebView client send certain URLs outside with forwardUrl and then return false. The comment says this hands the URL back to the WebView. So after the link is passed to another app, the WebView also tries to load it, usually into an error page or an unsupported-scheme load. The other branches already return true to stop default handling. Returning true after forwarding matches them and makes sure forwarded URLs are handled only once. This applies to both the String overload and the request-based overload.

In both login-result parsers, age is read with Integer.parseInt on json.optString("age", "0"). A value like "" or "abc" throws NumberFormatException. As the existing comment notes, the JSONException handler around it does not catch that. I could wrap it in a try/catch, but json.optInt("age", 0) already does what I want. It converts numeric strings, returns 0 for missing, empty or non-numeric values, and matches how "adult" is read just above. In the first parser, token is pulled into a local but never stored on the JiuLiUser. I'll call setToken(token) there. The second parser also needs a look to see whether it sets the token somewhere else.

When saving accounts, the loop already finds the entry whose username field matches exactly and refreshes its autoLogin, token and time. The append decision, however, uses oldAccounts.contains(username), a substring search over the whole JSON text. If the username is "li" and "lily" is stored, or the name happens to appear inside a token or a time value, the new account is wrongly treated as present and never appended. I'll set an exists flag inside the loop when the exact match is found and append only when it stays false. That way the update and the append decision rely on the same comparison. The cast of each element to JSONObject is unchanged.

Tests should check the following. A forwarded URL makes the override return true. Age values of "25", 25, "", "x" and a missing key give 25, 25, 0, 0 and 0 without an exception. The token from the response ends up on the user. Saving "li" when only "lily" is stored adds a second entry. Saving an existing username updates that entry without duplicating it.